In the saved-lyrical screen, a few helpers use placeholder names that say nothing about what they hold. getFileSize builds its result in a variable called str, roundTwoDecimals takes a parameter called d, and the grid adapter's getItemId takes an int called i. Anyone reading or maintaining this code has to trace each use to work out the meaning. The wanted outcome is names that describe their role, matching the same cleanup being done in the related saved-magical fragment and the editor screens. Behaviour must stay exactly the same: same strings, same rounding, same item ids.

getFileSize starts a local at "Unknown" and, when the path is a regular file, overwrites it with a value plus a unit suffix. The units are Bytes below 1024, then KB, MB, GB and TB. If the inner conversion throws, the local becomes null, and the method returns that null. The local is only ever the size text, so I'll call it size. In roundTwoDecimals the single double is the number being formatted with "#.##" under Locale.US symbols and then parsed back, so it becomes value. In GridAdapter, getItemId's int is the adapter position it returns as a long, so it becomes position, which is the usual adapter naming.

I'm keeping this to names only. The code invites other edits: the MB and GB branches test length > 1024.0d where >= would read more naturally, the inner catch sets the result to null instead of "Unknown", and roundTwoDecimals reaches its result by formatting and then parsing. Touching any of those would change output for edge inputs such as a failed conversion, and that is not what I'm asked to do. FragmentMagicalSaved gets the identical renames in its own copies of these two methods, so the fragments stay textually parallel.

Every rename is local to one method: a local variable or a parameter. So nothing outside these methods refers to the old names, and callers need no change. Java parameter names aren't part of the signature, and getItemId keeps its int-to-long contract for the adapter. A check should pin the unchanged outputs: a 500-byte file gives "500.0Bytes", a file of exactly 1024 bytes gives "1.0KB", a directory gives "Unknown", roundTwoDecimals(2.345678) gives 2.35, and getItemId(n) returns n.